The three notification logic state factories have vague names (Alternate, Default, Stateful) that say nothing about what each one drives. They should be renamed after the delivery channel each one serves, so the logic classes and the component's injection methods read clearly and new contributors can tell them apart.

AlternateNotifyLogic builds its BaseNotifyLogic with an AlternateLogicStateFactory. SimpleNotifyLogic uses DefaultLogicStateFactory, and StatefulNotifyLogic uses StatefulLogicStateFactory. The names describe nothing meaningful. "Stateful" is especially confusing, since every one of these is a state factory. I am renaming them after the channel each one serves: AlternateLogicStateFactory becomes InAppLogicStateFactory, DefaultLogicStateFactory becomes BannerLogicStateFactory, and StatefulLogicStateFactory becomes PushLogicStateFactory. The constructor arguments stay the same: apiComponent is passed to the factory, and notifyLogicData and apiComponent go to super.

I am only renaming the types. I am not renaming the logic classes or merging the factories, so callers of AlternateNotifyLogic and its siblings are unaffected. NotifyApiComponent has an inject overload for each factory type, and each overload needs to take the renamed type, otherwise Dagger will not generate members injection for it. The factory classes themselves need to be renamed, and I should search for any other references. A test should confirm that AlternateNotifyLogic still builds with a NotifyApiComponent and that its factory still receives its injected fields.